The cart checkout screen, where the user picks a supplier group and checks it out, is written against short names that say nothing. The class extends `i`, calls `l()` and `n()`, overrides `a(...)` and `g()`, and uses `com.a.a.*` request and listener types. Anyone reading or changing the checkout flow must first work out which fragment callback or networking hook each one is. I want this screen to use the support library's fragment API and Volley's public request and listener names, so it can be maintained. Behaviour must stay exactly the same.

Today this fragment works like this. `validateAndCheckout` shows a toast and stops if no supplier group is selected, the user is not logged in, no item is checked, or there is no network. Otherwise it disables the checkout button and sends a request with method code 1 to `AppHelper.cartCheckoutUrl`. The parameters come from the anonymous request's `o()` override, starting with the session token. On a success response without the error flag, it builds an `Intent` for `ctact` with extras for city, district name, supplier view uid and province, all read from the selected cart entry. It then starts that intent and finishes the host activity. On an error flag, a JSON failure or a network error, it re-enables the button. Before that, `a(LayoutInflater, …)` inflates the layout and sets up the holder, and `g()` cancels any pending request through `h()`.

The problem is readability, not behaviour. Every framework touchpoint is hidden behind a one-letter name, so nothing can be reviewed or changed safely. I read them as follows. `l()` is the context, `n()` the host activity, `a(int)` string lookup and `a(Intent)` starting an activity. `a(LayoutInflater, ViewGroup, Bundle)` is view creation, `g()` destroy, `o()` the POST parameters and `h()` cancel. `o.b` and `o.a` are the success and error listener interfaces, and `t` is the Volley error type. Each reading must match the real callback. If I picked the wrong lifecycle method, for example, cancellation would fire at a different time.

So I rename one-for-one: `getContext()`, `getActivity()`, `getString`, `startActivity`, `onCreateView`, `onDestroy`, `getParams`, `cancel`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringRequest` for the field. I could also restructure the screen while I'm here, for example by caching the selected cart entry instead of calling `getSelectedPosition()` five times. That would change behaviour in a pure readability pass. I'm leaving the logic, the method code 1, the `TAG` value and the comments as they are. The sibling fragments (`CartFragment`, `CartServiceFragment`, `ExpeditionFragment`) get the same treatment, so the mapping stays consistent across the cart package.

The riskiest point is the lifecycle mapping. I need to confirm that `g()` really is the destroy callback and not destroy-view. `CartFragment` maps its `A()` to `onDestroyView`, so the two are different methods. If I get it wrong, the pending request would be cancelled at the wrong time and a late success could touch a destroyed view. The same goes for `a(Intent)`, which must be `startActivity` and not `startActivityForResult`. The overrides keep their `@Override` annotations, so any name that does not match a real superclass method fails at compile time. That gives a useful check on the mapping.

Beyond this file, `SupplierAdapter` receives the `request` field in its constructor. Its parameter type probably needs the same change to accept `StringRequest`, and that still needs a look. `CheckoutHolder` takes the activity, which is now passed as `getActivity()`, so its constructor signature should be checked too. `AppHelper.isNetworkConnected` and `setThemedBackground` receive the same objects as before, only under their proper names.

Testing should confirm that the behaviour stays the same. Each validation branch should show its toast and send no request. A successful checkout should start `ctact` with all five extras taken from the selected entry and then finish the activity. An error-flag response, malformed JSON or a network failure should each leave the button enabled again. Destroying the fragment with a request in flight should cancel it, so neither listener runs afterwards. A plain build of the cart package also proves that every override lines up with the support `Fragment` and Volley signatures.